When a form finishes loading before the fragment starts observing the view model's screen, its first screen never appears and the form stays blank until the user moves on. The first screen should always show, whatever the load timing.

Today `screen` is `_screen` itself, so once a form loads, `screen.value` already holds the first screen before any observer exists. The fragment's observer probably takes the current value as its starting point and reacts only to changes after it. A form that loads early then looks as if nothing changed, and its first screen is skipped. I still need to check the fragment to confirm this.

I would rather not change the fragment's diffing, since that logic probably drives transitions between screens. Instead I'll expose `screen` as a `MediatorLiveData` fed from `_screen`. A mediator subscribes to its source only while it has active observers, so its value stays unset until the fragment observes. The first screen then arrives as a real update, and later updates pass through the same way. The private `_screen` keeps its role as the single place screens are set. The fragment test should wait for and check the first screen's inputs before tapping next, so it fails if that screen is skipped.